In the bound-account list, an empty server response is ignored: the old accounts stay on screen after they have all been unbound, and click handlers keep reading stale items. The pull-to-refresh indicator also never completes, on success or on error. The list should always show the latest response, even an empty one, and refreshing should always finish.

Right now `onNext` stores the response in `accountBean_` and pushes it to `bindAccountAdapter` only when `getData().getList().size() != 0`. When the last account is removed, the server returns an empty list, and the guard drops it. The adapter keeps showing accounts that no longer exist, and anything reading `accountBean_` from a click handler gets stale entries. Neither `onNext` nor `onError` signals the refresh view through `getView().bindaccountlst()`, so the spinner probably keeps spinning.

I'll drop the guard so that every response replaces `accountBean_` and the adapter data. After that I'll call `refreshComplete` with the list size, and in `onError`, after the common error handling, call `refreshComplete(0)`. I'm not adding a separate empty-state branch, because the adapter already handles an empty list via `setDataList`. A null `getData()` would still throw. A test should check that a non-empty response followed by an empty one leaves the adapter empty, and that `refreshComplete` fires on both the success and the error paths. The class comment also needs to stop saying "last non-empty response".